The card content lambdas run their receiver null check through an unclear helper, X3.p_2.e, with the message string first and the value second. This is hard to read and inconsistent with the standard Kotlin runtime intrinsics. Callers should use the standard null-check call so the intent is obvious and the card lambdas all follow one convention.

In PasskeyCardContent's invoke, the first thing done with the cast ColumnScope receiver is a call to X3.p_2.e("$this$PqCard", cardScope). It is probably a parameter null check. The name says nothing, and the argument order is the reverse of the Kotlin runtime's checkNotNullParameter, which takes the value first and the name second. The same call sits in several sibling card lambdas. In some of them, X3.p_2.a is used next to it as an equality check on composer.rememberedValue().

I will replace the call with Intrinsics.checkNotNullParameter(cardScope, "$this$PqCard") and add the kotlin.jvm.internal.Intrinsics import. I will keep the same parameter name string, so any failure message still names $this$PqCard. The skip logic after it, (changed & 17) == 16 with getSkipping(), stays as it is. The other card files get the same edit. Where X3.p_2.a appears, it becomes Intrinsics.areEqual. I still need to check that nothing else depends on X3.p_2. A test should confirm that a null receiver still throws with that parameter name, and that a non-null receiver composes as before.